The lesson product screen no longer lines up with the layouts and title-bar helper it depends on. The bottom purchase bar's view ids have probably been renamed in the layout, and the title-bar wrapping helper probably has a new name, so this activity's references are stale and the module likely fails to compile. Other screens are in the same state. I want the activity to use the current names while the bottom bar behaves exactly as before: free or already-bought, buy-only, members-free and priced-study states all show the same texts, colours, backgrounds and visibility.

Today the activity wraps its content view with `TitleBarUtil.wrapTitleBar(view)` in `setContentView`. It drives the bottom bar through `mBinding.blanceBottom5` using the generated fields `layoutStudy`, `layoutBuy`, `tvStudy` and `tvBuy`. The state method has one path for `isBuying || freeType == 0`, which shows the study layout with the free background and either "限时免费学习" or "进入学习". Otherwise it switches on `coursePayType`: 3 hides the study layout and shows the buy layout with the formatted selling price, 1 shows "会员免费" on a gray background, and 2 puts the price text on the study button over a red background. Any other pay type leaves the bar as it was.

These names probably came loose because the bottom-bar layout ids were renamed, and data binding derives its field names from those ids. The title-bar helper now seems to be `wrapWithTitleBarLayout`. The surrounding changes fit that reading. The do-exam fragments and the group homework detail activity are moving their binding references onto the current ids. In the homework activity that includes replacing single-letter fields such as `g`, `f`, `d`, `h` and `b`; it is unclear why those ever had such names. So the job here is to point the Java code at the names the layouts and utility class now expose, without touching the logic.

The mapping I plan to use: `layoutStudy` becomes `freeLayout`, `layoutBuy` becomes `secondaryLayout`, `tvStudy` becomes `learnText`, and `tvBuy` becomes `sellingPriceText`. I will check this pairing against the bottom-bar layout file before editing, because choosing the wrong container would swap which bar is visible without any compile error. I also considered keeping the old ids in the XML and leaving the Java alone. The other screens are clearly following the layouts rather than pinning old ids, though, and doing the same here keeps one source of naming across the project.

I want to keep behaviour exactly the same. Every call stays where it is, with the same arguments, text literals, drawables and colour resources. That includes the pay-type-3 branch, which sets the text colour of the study text even though that layout is hidden; I will not change that in a rename. In the pay-type-2 branch, the text colour is still set before the text. The fall-through for other pay types stays as it is. The `formatTwoDecimals` formatting and the "元购买" suffix also stay as they are.

Other things need a look. Any remaining uses of `blanceBottom5` children elsewhere in this activity, such as click listeners on the buy or study layouts, must move to the new names too. Other callers of `wrapTitleBar` across the project probably need the same update. I should also confirm that the new helper wraps the view the same way, so the title bar layout doesn't shift.

A test should pin down each bar state. With `freeType == 0`, the free layout is visible, the secondary layout is gone, and the text reads "限时免费学习". With buying set and a non-zero free type, the text reads "进入学习". With pay type 3, only the secondary layout is visible, and the price text carries the selling price formatted to two decimals plus "元购买". Pay type 1 should show "会员免费" in the VIP colour, and pay type 2 should show the price on the learn text in white. An unknown pay type should leave the previous state untouched. A simple launch check would also confirm that the title bar still wraps the content.